On the deposit screen, tapping a cheque's front or back image reaches the screen through a method that claims to enable accept/decline buttons. Its two booleans actually mean which side to capture, so the call reads wrong and is easy to misuse. The screen contract should say plainly that it opens the camera for a side. The item row's controls should also be reachable from tests.

Right now the `frontImage` and `backImage` click listeners in `DepositItemViewHolder` each log their `EventManager` event and then call `fragment.setButtonsEnabled(true, false)` or `setButtonsEnabled(false, false)`. `RegistrationView` names those parameters `acceptEnabled` and `declineEnabled`. The first flag really picks front versus back, and the second is probably an automatic-capture mode, given the new naming. The interface's own doc still talks about toggling buttons. I'm replacing that method with `showCamera(isFront, autoMode)` and rewriting the doc to describe the deposit screen as its rows see it. I'm not adding a second method beside the old one, because keeping the misleading name around invites the same confusion. The argument values stay exactly as they are: front passes true, false and back passes false, false. Only the meaning becomes readable. `DepositFragment` and any other implementer have to follow the rename, and I still need to check that the fragment's implementation treats the first flag as front.

So tests can drive a row directly, I'm widening several fields from private to public. These are `takePhotosButton`, `backImage`, `backImageIcon`, `errorInfoIcon` and `amountEdit`. In the other files, the fragment's `mModel` and `mViewModel` become internal, and `deleteButton` on `HeaderItemViewHolder` becomes public. A test should check that tapping the front image logs `takePhotosFront` and calls `showCamera(true, false)`. It should also check that tapping the back image logs `takePhotosBack` and calls `showCamera(false, false)`.